The view binding classes for our adapters and fragments call view lookup and click helpers from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`). The binding code should use ButterKnife's own helpers instead, since the classes already implement `butterknife.Unbinder`. Lookup behaviour must stay the same: each required view fails at bind time with the field name in the message when its id is missing or the view has the wrong type. Clicks must still reach `doClick` with debouncing.

Right now the binding for IndicatorSaleRightContentAdapter's Holder fills five TextView fields (tvSale, tvSaleRate, tvSaleNum, tvCustomerNum, tvCustomerPrice) through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field 'x'" description and the expected class. The class already implements `butterknife.Unbinder`, yet it takes its lookup helpers from the `unnamed` package. Where that package comes from is unclear, and I would rather the bindings rest on ButterKnife's internal `Utils`, which takes the same arguments.

For this file the work is mechanical. I swap the import for `butterknife.internal.Utils` and keep every id, description string and target class exactly as it is, so any bind-time failure still names the same field. I am not going to rewrite the bindings by hand or drop the descriptions. Doing that would change the error text and make the job far larger than a helper swap. The same swap applies across the other binding classes. HomeFragment also uses `findRequiredView` together with `castView`, and it moves from `DebouncingClickListener` to `DebouncingOnClickListener`, still overriding `doClick`. PriceChangePromotionAllAdapter's Holder calls `findRequiredView` with a class argument. I need to check that this overload exists in `Utils`, or change those calls to `findRequiredViewAsType`. I should also grep for any `unnamed.` import that is still left, and then see whether the package can be deleted.

A test should inflate each layout and bind it. Every field must end up non-null with the right type. Leaving out an id, or giving a view of the wrong type, must throw, and the message must contain the field name.